The participant list presenter decodes each participant's capability flags and participant type from bare numbers: 2, 4 and 8 for call, video and presenting, and 1 through 5 for the participant kinds. The only explanation is a comment. This is hard to read and can silently drift from the collaboration layer if those values are ever redefined. The presenter should read capabilities and participant types using the collaboration API's own named definitions, with no change in behaviour. Labels and capability flags should come out exactly as they do today.

The participant-conversion code in VccsParticipantListPresenter works as follows today. It masks `participant.getCapabilites()` with the literals 2, 4 and 8 to get `canCall`, `canVideo` and `canPresent`. It then switches on `geParticipantType()` with the cases 1, 2 and 3–5 to choose the dial-in, web or app-name label. The meaning of those numbers lives only in a comment, and the presenter relies on a private copy of the collaboration layer's encoding. That copy can go stale without anyone noticing.

I want to use the named constants that `ICollaborationActions` exposes, which I need to import. The capability constants are `PART_CAPABILITY_CALL`, `PART_CAPABILITY_VIDEO` and `PART_CAPABILITY_SHARE`. The type constants are `PARTICIPANT_TYPE_DIAL_IN`, `PARTICIPANT_TYPE_WEB` and the three `PARTICIPANT_TYPE_BRIA_*` values. There is no dedicated "present" capability, so presenting maps to the share bit, and I keep a short comment saying share is read as presenting. I keep the existing `(caps & X) == X` style rather than switching to `!= 0`. Each constant is probably a single bit, so both forms would match, but the existing form keeps the diff purely a renaming. Before relying on this, I still need to check in `ICollaborationActions` that the constants are compile-time `int` constants, since switch case labels require that. I also need to check that their values really are 2, 4, 8 and 1–5 as the old code assumed. If any value differs, the refactor quietly changes behaviour, and that would be the real finding.

No other code has to change. A test should feed participants with each capability bit set alone and in combination, plus each participant type, and assert the resulting flags and labels. An unknown type should still produce a null label through the default path. These cases pin down that the outcome matches the old numeric decoding.